Several HTTP request paths, including the login flow in LoginActivity, check the response status against a bare literal 200. Readers have to know that this means "OK". The success check should read clearly and use the same named status value everywhere, with no change in behaviour.

In LoginActivity the request code runs the POST and then parses the body into rpJson only when getStatusCode() equals the literal 200. Any other code leaves rpJson null and queues a failure message. The same hard-coded comparison sits in BindingEquipmentActivity, LockResetActivity, OwnFunds, LockLoginActivity, IndexActivity and two places in ListenNetStateService. The magic number is the only problem. The logic itself is fine, so I keep the exact-equality check rather than widening it to a 2xx range, which would quietly change behaviour.

Apache HttpClient already provides HttpStatus.SC_OK, and these classes already import from org.apache.http. Using that constant is the natural fix and avoids defining our own. Each file needs the HttpStatus import along with the replaced comparison. Since SC_OK is 200, nothing at runtime changes: a test should still see JSON parsed on 200 and the failure path taken for any other status. Other files probably contain the same pattern and need a look too.